The sign-in parcel creators, including GrantedScopesResultCreator, call helpers with opaque names such as D0.b_2.L, C, v, K, r, p and u. A comment also refers to a status only as Status.j. This makes the read loop hard to audit against the writer and easy to break when field ids change. The parsing should read in terms of the standard safe-parcel reader operations and named status constants, with unchanged behaviour.

Right now createFromParcel reads the object header to get the end position. It starts both fields as null and loops while the data position is before that end. Field id 1 becomes the scopes string list, id 2 becomes accountName, and unknown ids are skipped. The method checks that the parcel was consumed up to the end, then builds GrantedScopesResult(scopes, accountName). The logic is fine. The problem is that D0.b_2 gives no hint which call reads a header, which extracts the field id, and which creates a string versus a string list. The comment's Status.j says nothing either.

I'm swapping each call for its named SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createStringList, createString and ensureAtEnd. I'm also renaming the status in the comment to RESULT_CANCELED, which matches GrantedScopesResult.getStatus returning RESULT_CANCELED when accountName is null. The sibling creators and the writers move to SafeParcelReader and SafeParcelWriter the same way, so ids 1 and 2 stay matched to writeStringList and writeString. A round-trip test should write and read a result with and without accountName and check the status. It should also cover an unknown field id being skipped.